When a Thrift the Look item has no favorites map and the user taps favorite, the count goes up but the item never reaches the user's wishlist. The favorite should also add the item to the wishlist, so the item appears there as users expect.

In the favorite toggle, when `itemFields.favorites` is null, the code treats the tap as an add and only bumps `favoriteCount` if `newFavorites` is non-empty. Its comment says outright that no wishlist request is sent on this path. That is the bug: the user sees the heart and count change, but the item never lands in their wishlist. The other branch, which compares map sizes to decide add versus remove, probably already talks to the wishlist and still needs a look.

My fix is to call `ApiRequests.addToWishlist` on this path. I pass the context, the item number as a string, a `ShopItem` built from the item number, brand, category and price, and the `volleyTag`. I leave the count logic alone and update the comment. Since this path always adds, an add call fits and a toggle is not needed. A test should check that a null favorites map triggers exactly one add-to-wishlist request with the right item number and `ShopItem` fields, and that the count still goes up only when `newFavorites` is non-empty.